A moment kept as a draft is never offered back. After I write some text in a moment opened from the main screen's button and keep it on leaving, the next editor that button opens starts blank. It should ask to restore the draft and, if I agree, bring the text back.

Right now `isFavoriteType` is true for any moment, because it is worked out from the thread category. The rest of the editor reads that flag as "media was handed in, its first row holds it, no draft is offered". So moments never get a restore prompt. I mean to make the flag follow only `shareInfoList` being non-empty. `PublisherEditorController` also passes that flag to `getItemCountRange`, so it has to check `publishMode == ThreadLoadParams.TYPE_MOMENT` directly instead.

With moments no longer on that path, the image row they relied on probably no longer appears. So `ThreadItemBuilder` has to give a moment its own picture grid from the start: an empty `ArticleImageModel`, added only when `attachments` is null or empty. A moment that does have attachments already gets its row from `addAttachments`, and a second grid would double it. Polls and articles are left alone. A test should open a moment from the fab, type text, go back and keep it, and confirm there is one draft. Opening again should show the restore-draft message, and accepting it should bring the text back.